On the home screen, the forum tab's "choose photo" or "take photo" option never hands the chosen picture back to the forum web page. The tab is embedded in the home screen's activity group, and the result is lost on the way back. Users need the picked photo to reach the page's file input so a post can go out with its picture. A test should cover this flow.

BBS_News2 runs as an embedded screen, kept as tab "B" in the home screen's LocalActivityManager. It currently calls startActivityForResult on itself. On a device an embedded screen's result must come back through the host activity group, with its "who" set to the child's embedded id, so that the group can route it to the right child. Having the child call getParent().startActivityForResult is the device-correct path. Under Robolectric, though, the shared shadow's startActivityFromChild drops the child's embedded id, so receiveResult on the host cannot find the tab. I override startActivityFromChild in the test base's activity shadow. It calls the host's mInstrumentation.execStartActivity with the host, the main thread's application thread, the host's mToken, the child's mEmbeddedID, the intent, the request code and the options, the fields read by reflection. I considered working around it inside the test itself, but that would hide the routing the app depends on.

The test builds MainWeixin_N2 with role "1011" and gets the tab from "manager". It opens the file chooser and picks the first dialog item. It then feeds a file URI result to the host and asserts that the chooser callback receives that URI. It also checks that the page's form is multipart and that posting the picture to bbssave shows it on the page.